Every list adapter in the app repeats the same bookkeeping for its rows: the stored context, the replaceable item list, setItems, getCount, getItem and getItemId. The stop list, booking, message, settings, stop picker and timetable adapters each carry their own copy. The copies should live in one place, so each adapter only builds its rows and a fix is made once.

StopListAdapter extends BaseAdapter directly. It keeps a private Context and a private List<Stop> that starts as Collections.emptyList(). setItems swaps the list, and the caller must call notifyDataSetChanged afterwards. getCount and getItem read from that list, and getItemId returns the position. The other list adapters hold the same code with only the element type changed; StopSelectionAdapter calls its field stops, but it behaves the same. I'll move this into one generic abstract base class, parameterised on the element type and extending BaseAdapter. The context and items fields become protected so getView in the subclasses can still reach them. A helper or composition would still leave getCount, getItem and getItemId written out in every adapter, so inheritance fits better here.

StopListAdapter keeps its @Inject constructor, now just calling super(context), and drops its unused imports. getView should compile unchanged as long as it only uses context and items. In the stop picker I have to check that nothing still refers to the old stops field. A test should check that count, item lookup and ids still follow the list given to setItems, and that an adapter reports a count of zero before setItems is called.